The pull-to-refresh list code in GoodsSearchFragment and the other paging fragments uses unclear names for the listener type, its callback and the method that registers it. The wanted outcome is descriptive names that say what each one does, so the pagination code is readable. Behaviour stays the same.

Today GoodsSearchFragment declares its refresh listener as a PullToRefreshBase.i_2<ListView>, overrides a callback called a(...), and registers it with listView.S(refreshListener). The logic inside is sound: it ignores a pull while loading is true, because pageIndex only advances on success. The names, though, give no hint of their meaning. I am renaming the interface to OnRefreshListener, the callback to onRefresh and the registration method to setOnRefreshListener, which matches the listener convention the fragment already follows with setOnClearListener and setOnSearchTextChangedListener. The body of the callback, including the loading guard, stays as it is.

Because PullToRefreshBase is shared, every fragment that implements the old interface or calls S has to switch in the same step, or the build breaks. That covers MemberRecordFragment, NoticeListFragment, SelectGoodsFragment, WaitPickingFragment and the others. The call listView.i0(itemClickListener) in several of those fragments also has an unclear name, but I am leaving it for now. A compile check, plus a check that a pull from the end still loads the next page exactly once, is enough.